When a parent has two children and opens the uniform kit for one and then the other, the first child's kit gets damaged. If Kabir's kit is loaded after Mira's, Mira's kit cart stops offering its optional item, because the "add" action in her toolbar disappears. Each child's kit should be kept separately on the device, so that loading a sibling's kit leaves the other child's kit complete. This matters because families with several children at the same school see the same kit items, and one child's order should never affect another's.

The kit store table is created by the SQLite helper with a primary key on `id` alone, even though every row also carries a `childId`. Siblings at the same school probably get the same kit items with the same ids. When the kit vendor is picked for a second child and that child's kit is stored, the rows probably collide with the first child's rows and replace them, or fail to be written next to them. So after Kabir's kit is saved, Mira's kit no longer holds what it held before. That is why her cart decides there is nothing optional left to offer and hides `action_add`.

The fix is to make the key of the kit table `(id, childId)`, so the same item can exist once per child. I could instead filter or rewrite at the point where kits are saved, for example by deleting only the current child's rows first. But the schema is what actually says one row per item across all children, and the table already has `childId` to tell the rows apart. The product table has no primary key at all and I am leaving it as it is. Only the kit table gets the composite key, which the `store.equals(KIT)` branch already singles out.

There is one edge case. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the old table keeps the old key. I need to check how the helper handles schema upgrades, and whether the database version or a drop and recreate of the kit tables is needed so existing users get the fix. The queries that read a kit are probably already filtered by `childId`, but I should confirm that too, because otherwise both children's rows would now come back together.

For the test, I am reshaping the helpers in CartKitActivityTest. The part that opens the store's vendor grid and taps the kit vendor becomes its own helper. It takes a child and returns the `CartKitActivity` intent it opened, still checking the component class and `vendorId` 2. `kitCart()` uses that helper for Mira and then builds and waits for the cart as before. The sign-in now registers both Mira and Kabir, so either child can be passed.

The new test opens Mira's kit cart and then picks the kit vendor for Kabir, which stores his kit. It then calls `setMenuItemVisible()` on Mira's activity and asserts that the toolbar's `action_add` item is still visible. That pins down the exact symptom: her optional item is still offered after a sibling's kit has been written. The existing tests keep going through `kitCart()` and so still exercise the single-child flow.